The playlist song fetcher in the script music source still builds against the old media API. It returns lists of SongInfo and calls NetEaseMusicProvider.getPlaylistSongs for NetEase playlists, but the rest of the provider package has moved to RemoteTrack and NeteaseSource.resolveCollection. The result is that opening a playlist from kw, kg, tx or wy no longer lines up with resolveCollection, which expects tracks. The fetcher should return tracks directly and reach the same endpoints and parsing helpers as its sibling fetchers. Request behaviour, page limits and fallbacks must stay exactly as they are.

Right now PlaylistSongFetcher.invoke returns List<SongInfo>?. It dispatches on the source code. For "kw" it requests the first 100 entries of a Kuwo playlist (pn=0, rn=100) and parses musiclist. For "kg" it first tries PlaylistParser.parsePlaylistUidInputSuspend and falls back to page 1 with 100 songs from the Kugou special endpoint. For "tx" it does a GET on the QQ cdinfo endpoint, reads only the first cdlist entry, and goes on to a musicu POST only when that parse yields null. For "wy" it goes through NetEaseMusicProvider.getPlaylistSongs and then applies NetEase privileges. Every other helper call goes through the ResponseParser object: httpGet, encode, the parse helpers, qqPlaylistHeaders, qqMusicuPost and applyNeteasePrivileges.

The problem is a type and API mismatch. ScriptMusicSource.resolveCollection is declared to return List<RemoteTrack>? and passes the result to repo.cacheTracks. It currently wraps a bare PlaylistSongFetcher construction instead of calling invoke, and that also needs fixing. PlaylistListFetcher is already moving to package-level httpGet, urlEncode and parse helpers rather than ResponseParser. NetEase collection resolution now lives on NeteaseSource.resolveCollection. So this fetcher has to return RemoteTrack, call NeteaseSource.resolveCollection, and use the same top-level helpers. Those names are httpGet, urlEncode, parseKuwoSongs, parseKugouSongs, parseQqSongs, qqPlaylistHeaders, qqMusicuPost and applyNeteasePrivileges. I need to confirm that each one exists at package level and returns RemoteTrack lists. I also need to check that PlaylistParser.parsePlaylistUidInputSuspend now yields RemoteTrack, otherwise the kg branch won't type-check.

I could keep the ResponseParser indirection and map its output to RemoteTrack afterwards. That would add a conversion step and split the provider package across two helper styles. Using the top-level functions matches what the sibling fetchers already do and avoids that mapping. The control flow itself stays as it is; only call targets and the return type change.

The edge cases I must keep are all in the existing comments. For tx, an empty parsed list from the first request is returned as is, and only null triggers the POST. For tx, only cdlist[0] is read. Parse exceptions turn into null through runCatching. For wy, privileges are applied only when a list came back, so a null from resolveCollection stays null. For kw, the 100-song cap stays. For kg, the parser result wins over the HTTP fallback whenever it is non-null.

Other code must change alongside. ScriptMusicSource.resolveCollection needs to call .invoke() on the fetcher inside withContext(Dispatchers.IO). The QQ request headers and musicu payload keep their current shape. Any other callers that expected SongInfo from this fetcher probably need to take RemoteTrack instead. The daily-recommend path in the player package is being retyped to RemoteTrack as well.

Tests should pin the branch behaviour against stubbed HTTP helpers. For tx, an empty songlist from the GET must not trigger qqMusicuPost, and a malformed response must. For wy, a null from NeteaseSource.resolveCollection must pass through without calling applyNeteasePrivileges. For kg, a non-null result from PlaylistParser must skip the HTTP call. For kw, the request URL must carry pn=0&rn=100 and the URL-encoded playlist id. An unknown source must still fall through to whatever the else branch returns.